The main screen has no way into the luggage simulator. Users can reach flight prices from there, but not their saved suitcases. The main screen needs an entry that opens the simulator's suitcase list, so the feature is reachable from the app's home.

In Main's onCreate, the only extra button wired up is btn_precio_pasajes, which opens buscadorVuelosListMain through an Intent. Nothing in Main starts MisEquipajesMain, the activity that lists saved suitcases. As far as this screen is concerned, the simulator is unreachable. The layout probably needs a btn_simulador view, which I should check or add. I'll wire it the same way as the flight-price button: a click listener that starts MisEquipajesMain. I'm following that pattern rather than adding a bottom-navigation item, because the fragments there are a different kind of destination.

MisEquipajesMain is also moving to AdaptadorEquipaje, which takes the empty-state layout. That is separate from the entry point, but it matters to anyone opening the list from here.

A Robolectric test should click btn_simulador on Main and check that the next started activity is MisEquipajesMain. From there, the test can go on to create a suitcase and check that it is saved.